The pet-switch click handler in the CP space screen builds its network callback from a class named CpSpaceViewModel$switchCpPet$1. That dollar-sign name is unclear and awkward to import or reference. The callback should have a readable, ordinary class name so the code is easier to maintain.

CpSwitchClickListener reads the selected pet id from the activity and gets the repository from the view model. It then creates a callback of type CpSpaceViewModel$switchCpPet$1 and fills the default params with cpId and petType before sending the request. The callback class lives in the viewmodel package under a dollar-sign name, which reads like a nested anonymous class. Any code referring to it has to import that odd identifier. I am giving the class a plain name, SwitchCpPetCallback, in the same package, and pointing both the import and the construction site at it. Nothing else in this method changes.

I could move the callback inline as an anonymous class inside the listener. But other code probably still constructs or refers to the old class, so a straight rename keeps the behaviour the same. The class file itself needs renaming, and I still need to check every other reference to the old name across the project, including any reflection or proguard rules. A test should confirm that switching a pet still posts cpId and petType and that the callback handles success and failure the same way as before.